The course album presenter's network code can't be read or maintained. Its RxJava calls use short, unclear names, such as the stream type `n`, the callback type `c.f`, the scheduler calls `i.a.b()` and `a.a()`, and chained `.b(...)`, `.a(...)` calls. None of these match the library's documented API. Please rewrite the course detail load, the silent reload, and the subscribe and unsubscribe requests so they read as ordinary RxJava 2 and RxAndroid code. Behaviour must not change: the same threads, the same error handling and the same view updates.

Today the presenter declares the stream from `model.requestCourseDetail()` as `n<ResponseWrapper<CourseDetailBean>>`. It schedules work with `io.reactivex.i.a.b()` and the imported `a.a()`, and passes anonymous `io.reactivex.c.f` objects as callbacks. In `refresh` and `loadCourseDetailSilently` the operators already have readable names: `subscribeOn`, `observeOn(..., true)` and `subscribe`. In the subscription methods even the operators are one-letter calls: `.b(...)`, then `.a(a.a())`, then `.a(consumer, consumer)`. Nobody can tell at a glance which thread anything runs on. The names probably don't resolve against the published RxJava 2 and RxAndroid artifacts either, so the file is both hard to read and fragile to build.

From how each call is used, the mapping is clear. `n` is the stream type handed to `subscribeOn`/`observeOn`/`subscribe`, so it is `Observable`. `c.f` has a single `accept(T) throws Exception`, which makes it `Consumer`. `i.a.b()` is the background scheduler passed to `subscribeOn`, i.e. `Schedulers.io()`. `android.b.a.a()` is what results are observed on, i.e. `AndroidSchedulers.mainThread()`. In `addSubscription` and `cancelSubscription`, `.b` sits where `subscribeOn` goes, the first `.a` takes a scheduler and is `observeOn`, and the final `.a` takes two consumers and is `subscribe`. I'll spell out the real names rather than add wrapper helpers or aliases. A thin helper would hide the threading again and add an indirection the other presenters don't have.

The detail I must not lose is the two-argument `observeOn(scheduler, true)` in both course detail loads. That is the delay-error overload. Dropping the flag would change when the error consumer runs relative to queued items, so both loads keep `true`. The subscription calls use plain `observeOn` without it, and they stay that way. The null check on `observable` stays as it is. When there is no client, `refresh` still skips the request, and the loading state stays on screen, as its comment says. The success and error bodies don't change. Refresh still calls `view.showCourse` and `view.clearStatus`. The silent load still only sets the course and shows it. Subscribe still toasts "已订阅" and calls `view.showSubscribed()` on error. Unsubscribe still toasts "已取消订阅" and calls `view.showUnsubscribed()` on error.

For imports, I'll bring in `AndroidSchedulers` and `Observable` directly and write `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer` fully qualified inline. That keeps the scope of this edit tight. I still need to check that `model.requestCourseDetail()` and the `getServerApi()` methods actually declare `Observable` return types. If the model or API interface still uses the short type, the new local variable won't compile.

The same renaming is needed elsewhere. `LiveListPresenter`, `CourseAlbumLessonPresenter` and `AudioPlayActivity` use the same short RxJava names. `AudioPlayActivity` also chains Glide calls through unclear names that need the matching `Glide.with`/`load`/`apply`/`into` form. Its pay-registry and presenter-attach calls are being renamed too. So this file is one part of a project-wide pass, and it has to line up with the contract and registry names the other files use.

A test should pin down behaviour, not names. Override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler, stub `requestCourseDetail` to emit a successful wrapper, and assert that `refresh` calls `showCourse` and `clearStatus`. Stub it to error and assert that the silent load leaves the view untouched. For the subscription calls, an erroring `addSubscription` must call `showSubscribed`, and an erroring `cancelSubscription` must call `showUnsubscribed`. A plain compile of the module is the other check: none of the short names should remain.